In the order tabs screen, picking a tab sometimes fails to reload its list. This happens after the screen is rebuilt, for example on rotation or when the process is restored. The pager then reuses its existing pages, and those pages are never tracked, so nothing refreshes. Every page the pager attaches should reload when its tab is selected.

At the moment, OrderTabsFragment fills fragmentHashMap only from getItem. FragmentPagerAdapter calls getItem only when it can't find an existing fragment under its tag in childFragmentManager. After a configuration change or state restore, the manager already holds the old GasOrderListFragment instances. The adapter hands those back from instantiateItem without calling getItem, so the map stays empty for those positions and selecting their tabs reloads nothing. Worse, if an entry was recorded before, it may point at an instance that is no longer displayed.

I'll override instantiateItem and call super, which either creates the page or reuses the existing one. Then I record the result by position when it is a GasOrderListFragment. I'm keeping the write in getItem because it does no harm. Moving the map outside the adapter wouldn't help, since the real problem is the source of truth. The other tab fragments, AllOrdersTabFragment and ProgressOrdersTabFragment, get the same fix, along with their comments. A test should restore the fragment's state, select a tab, and check that the attached page is the one that reloads.